When a user picks UnionPay electronic payment (option 3) on the pre-payment screen, the card type handed to the next screen depends on which payment path is taken. The QR-pay path and the partial-arrears path label it "IC", while the arrears and normal paths label it "YLSF". Electronic payment should be reported as "YLSF" on every path, so that downstream handling and records stay consistent.

When payment_selected_value is 3, the code builds an Intent for YWMainActivity and branches on the payment context. A comment explains that "YLSF" is sent only on the arrears and normal branches. In the branch that carries spaces, plates and totalfees with cputypes "4", and in the paySomeArrears branch with cputypes "3", the code puts cardType "IC". So a UnionPay electronic payment arrives downstream labelled as an IC card purchase whenever it goes through those two paths. That looks like a leftover from copying the IC card flow, not a deliberate choice.

The fix is narrow. I set cardType to "YLSF" in both of those branches and reword the comment to say every branch sends "YLSF". I leave cputypes alone, because it still tells the paths apart and nothing suggests it is wrong. I should still check how YWMainActivity and later screens use cardType, to make sure nothing there depends on "IC" for these two paths. A test should select option 3 under each branch condition and assert that the Intent carries cardType "YLSF" and the cputypes value that branch already sets.